The business data record list in the hpdi module builds its list control with a generic bill list. It does not behave the way the calculation-related business data lists do elsewhere in the module. The record list should use the same list behaviour as those lists, so that users see consistent results and handling across these business data pages.

Today the record plugin keeps a `billList` field typed as `BizDataEntityTypeBillList`. Its create method builds this once from `getEntityType()` and hands back the cached instance on every later request. It then sets the key and binds the entity id `hpdi_bizdatarecord`. The need is for the record list to pick up the behaviour the module already has in `HPDICalBizDataRelEntityTypeBillList`, which lives under the bizdata web form plugins and probably carries the calculation-related list logic. The cheapest fix is to change both the field type and the construction to that class, and keep the lazy-init-and-cache pattern as it is. I prefer that to copying its logic into this plugin or subclassing again.

I still need to check a few things. `HPDICalBizDataRelEntityTypeBillList` needs a constructor that accepts the entity type. It must also expose the setters called right after construction, such as `setKey` and `setEntityId`. If the old import of `BizDataEntityTypeBillList` ends up unused, it should go. A test should confirm that repeated create requests return the same instance, and that the instance is the new list type bound to `hpdi_bizdatarecord`.